The app no longer builds against the current platform framework because it uses the older package-parsing and package-move calls. It should compile and run again on today's API, and reading a broken or unreadable APK must not crash the listing.

Today getAPKInfo in Util builds a PackageParser with the archive path and calls the four-argument parsePackage with a DisplayMetrics. The current framework has neither: PackageParser takes no constructor argument, and parsePackage takes just the File and flags and throws PackageParserException. I am switching to that form rather than keeping a wrapper around the old signature, because the rest of the app, such as MoreApp's movePackage and its move observer, is moving to the same newer API. The metrics setup is no longer passed to the parser. It probably becomes dead code, which I can clean up later.

Because the parse can now throw, I catch the exception, print it and leave mPkgInfo null. A corrupt or truncated file, like the one-byte .apk files the tests write, then reaches the label lookup with a null package. The code after that still needs a look to make sure it checks for null and keeps apkName as the file path. A test should call getAPKInfo on such a file and pin down that it returns without throwing and that apkName equals the path.